The data binding classes compare and notify on hard-coded numeric variable ids (1 for the activity, 2 for the dialog). If the id assignment ever shifts, setVariable silently stops accepting the variable and observers get the wrong property. The bindings should use the project's named binding ids.

Right now setVariable in the payment-password binding accepts a variable only when variableId equals the literal 1. It casts the value to PaymentPasswordActivity and calls setActivity, and setActivity then calls notifyPropertyChanged(1). The other bindings follow the same pattern, and the bottom payment dialog uses 2. Those numbers only mean "activity" or "dialog" because of the current BR ordering. The comments also describe the variable by its raw id. If a new variable is added and the ids are renumbered, the match fails and setVariable returns false with no error, or listeners get the wrong property.

I'll import kr.belravik.protector.BR and use BR.activity, or BR.dialog, both in the comparison and in the notification. That keeps the check and the notify tied to the same symbol. Every binding with this pattern needs the same edit, including ones that don't import R yet. A test should check that setVariable(BR.activity, activity) returns true, that an unrelated id returns false, and that a property listener receives BR.activity.